The activity-result handling in the photo-mail search dialog matches on bare numbers (2, 3 and 0) for the request and result codes. That is hard to read and silently breaks if those codes are ever renumbered where they are sent. It should refer to the codes by meaning, with behaviour unchanged.

Right now the switch on requestCode only handles 2. Inside it, resultCode 3 calls setNumberFileString(0) and resultCode 0 logs "CANCEL_RESULT_CODE". The log text already names the constant the number stands for. The comment above it also talks in numbers, so someone reading it has to know elsewhere that 2 is the file-spec request, 3 is clear-all and 0 is cancel. I'll switch the case labels to FILE_SPEC_REQUEST_CODE, CLEAR_ALL_RESULT_CODE and CANCEL_RESULT_CODE, and reword the comment to match.

Nothing else needs editing, so these constants probably already exist in this class or are inherited from SearchPhotosDlg. I still need to check that. They must be compile-time constants for switch labels, and their values must really be 2, 3 and 0. Otherwise clear-all or cancel would quietly stop matching. A test should send a file-spec result with clear-all and check that the file count becomes zero. It should also check that cancel only logs, and that other request codes are still ignored.